The splash screen uses the old font and text calls while the other screens have moved to the renamed API, so it no longer matches them. It also starts music when the canvas reports it is not visible, so a game that finishes loading in the background plays sound nobody asked for. It should stop music in that case and otherwise keep the menu track selection as it is.

When the splash screen finishes, it clears the current screen and calls MainMidlet.onLoadingFinished. If the GameCanvasBase is not visible, it calls GameState.music.start(). Otherwise, with OptionsScreen.soundOn set, it hands a track such as "/mainmenu.mid" to Events.logDebug. The comment treats that as only a debug log, but the call is probably what plays the track. Starting playback while hidden is backwards, so the hidden branch should call stopMusic instead. I will rewrite the comment to say that hidden means stopped and that the logDebug branch is what plays music. The visible and sound-on path stays as it is.

The same file still calls font.getHeight() and texts.getText(...). Other screens now use getLineHeight() and findString(...), so I will switch these calls to match and keep every argument and layout constant unchanged. The loading text, the trial notice position at fontHeight * 5 and the frame counting should not change. A test should check that finishing while hidden stops music and never starts it, and that finishing while visible with sound on still picks the menu track.